The report page has to keep working now that the report data it reads gives its type name, its validity and its share link through explicit calls rather than property-style access. Today the page's submit and share paths still use property syntax, so the screen no longer builds against the reworked report data. Submitting a report, the validity and copyright gate, analytics and sharing must all behave exactly as before.

Right now ReportPageFragment reads reportData.reportTypeName for the "Report"/"Page"/"Submit" analytics event, checks reportData.isValid together with isCopyright to decide whether a sticker is recorded through StickerApi or a pack through OnlinePackApi.operateOnlinePack, and fetches reportData.shareLink inside withContext(Dispatchers.IO). The report data type is probably being reshaped in other files so these are plain functions, not properties, which breaks the property-style reads here. Functions also suit the share link better, since it is fetched off the main thread and probably does real work that a property would hide.

The fix is mechanical: call getReportTypeName(), isValid() and getShareLink() at the same spots, leaving the surrounding logic alone. The early return on a null selectItem, the check against the stored report ids, the choice between REPORT and REPORT_COPYRIGHT, and running the link fetch on Dispatchers.IO all stay as they are. Other users of the report data probably need the same update and still need a look. A test should confirm that the analytics type matches the report type, that a valid non-copyright item already in the stored list is not sent again, and that the share link still resolves off the main thread.